In `DreamSpawners.canPlace`, the null checks written by hand repeat what the `@NonNull` annotations on `member` and `location` already declare. The nesting they bring buries the real logic. I want the method reduced to its placement rule, with no change to behaviour, so it is easier to read and maintain.

Right now `canPlace` first throws a `NullPointerException` when either `member` or `location` is null, with a message saying it is marked non-null. Only after that, inside an else block, does it check whether the SynerenIslands plugin is loaded. If the plugin is missing, it messages the member that spawners can't be placed in the Boss World and returns false. Otherwise it defers to `super.canPlace`. The `@NonNull` parameter annotations probably already generate equivalent checks, so the explicit branches are redundant and only add indentation.

I'll remove the manual checks and flatten the method to the plugin check, the message and the super call, keeping the comment about the Boss World assumption. One thing still needs a look: whether the annotation processor is actually configured on this build. If it isn't, a null `member` would instead fail at `member.msg` or inside the super call. A test should confirm that a missing plugin returns false and sends the message, and that a present plugin delegates to the parent.